The overtime entry screen crashes or hangs in several everyday situations. Choosing a picture can crash when the picker returns no URI, no MIME type, or a media row with no file path. If picture compression fails, the "图片压缩中，请稍后" loading dialog never closes. Opening an existing record crashes when the overtime type list has not been loaded yet. Media cursors are also left open. When the end time is before the start time, the computed hours come out a full day off. Users should be able to attach pictures, recover from errors and edit records without crashes or wrong totals.

The picture flow starts in the activity result handler. It calls geturi(intent) and then uri2File on whatever comes back. geturi calls uri.getScheme().equals("file") and type.contains("image/") directly. Some pickers return extras but no data, or a null type, and those calls throw. uri2File calls cursor.moveToFirst() and ignores the result, then builds a File from whatever getString returns. An empty cursor or a null DATA column ends in an exception or a File built from null. Neither cursor in these helpers is ever closed. I'll guard geturi with a null check on the URI, compare with "file".equals(...) and check that type is not null. In uri2File I'll only read the column when moveToFirst succeeds and the path is non-null, then close the cursor. I'll close the cursor in geturi too. The caller should skip uri2File when geturi returns null; it already handles a null File by not compressing.

In the compression callback, onError only logs e.getMessage().toString(). A null message throws there, and the loading dialog shown before dealPicture stays up forever. The user is stuck. I'll dismiss loadingDialog first and log String.valueOf(e.getMessage()), so a null message just prints "null" and can't throw.

The duration calculation is more subtle. The worked example in the comment has hour coming out as 3.5, so cha is probably a floating-point millisecond difference, not a long. The code takes day from Math.floor of cha divided by a day's worth of ms, and hour from cha % that, which in Java keeps the sign of cha. For a positive cha both pieces agree, and haoshi is just cha in hours. For a negative cha, floor rounds day down while the remainder stays negative, so the total is 24 hours too low. Truncating toward zero with a (long) cast matches how % behaves. Then haoshi equals cha in hours for either sign, and positive cases such as the 27.5 example are unchanged. I'm not adding validation that rejects end-before-start here. That is a separate product decision. This change only makes the number consistent.

When a record is loaded for editing, the loop that maps the stored type code to its display name runs over commTypeModels. That list is probably filled by a separate request, so it can still be null when the record arrives. I'll wrap the loop in a null check, so tvType keeps its current text, as the comment already describes for the no-match case. Whether the label should be refreshed once the types arrive is worth checking, but it is outside this fix.

For tests, I want to pin down several cases. geturi should return null without throwing when intent data is null, and should handle a null type. uri2File should return null for an empty cursor and for a null DATA value. The compression error path should dismiss the dialog even when the throwable has no message. For the hours calculation, 09:00 to 12:30 the next day should still give "27.5", and an end before the start should give exactly the negative of the forward duration. Editing a record before types load must not crash.